When entries are added to a zip through ZipBuilder, symlink and directory entries keep the raw, un-normalized path, unlike regular files. Regular-file permissions are also passed wrapped in a singleton set instead of as given. All entry types should get the normalized path and their permissions unchanged.

In ZipBuilder, the method that builds a ZipContentItem computes normalizedPath but only uses it for the REGULAR case. The SYMLINK and DIRECTORY branches pass the raw path, so their entry names can differ from how files are named. That can mean inconsistent separators or leading segments inside the archive. The REGULAR branch also wraps perms in Collections.singleton. That only makes sense if perms were a single value, yet the DIRECTORY branch already hands perms straight to ZipContentItemDirectory. Each entry type ends up handling permissions differently.

The fix is to use normalizedPath in all three constructors and pass perms straight to ZipContentItemFileStream. The Collections import is then unused and goes away. I'll need to confirm that the ZipContentItemFileStream constructor accepts the perms type directly; it probably takes the same set the directory constructor does. Tests should cover two things. First, a symlink and a directory added with an un-normalized path come out under the normalized name. Second, a regular file's permissions come out exactly as given.